The drop-point entry screen misbehaves in several ways. Its location timer keeps running after the screen closes, and the "no location yet" check never fires. Photo stamps show 12-hour times with no AM/PM, and one stamp's label differs from the other. The camera fallback crashes when the photo has no thumbnail, and a malformed server reply crashes the app. Sounds and tones are never freed. Clearing the form does not block a save until a new handover photo arrives. Request URLs carry raw Base64 text, and a geocoder failure leaves stale coordinates. These should be fixed so the screen is stable and its data correct.

The screen starts a CountDownTimer that ticks every 2 seconds and restarts itself in onFinish, so nothing ever stops it. Each tick writes the AppController location into the LT, LG and AL preferences and touches views. Once the activity is destroyed, that keeps working against a dead screen. I will cancel the timer in a new onDestroy and disconnect locationFetcher's GPS there as well. The same tick is meant to call panggilmaps when there is no location yet. But it tests TextUtils.isEmpty on String.valueOf of a double, and that string is never empty. Latitude is a number that probably starts at 0, so comparing it to 0 is the check that actually fires.

The location callback has an ordering problem. It assigns Latitude, Longitude and LinkKordinat only after geocoder.getFromLocation returns, so an IOException leaves the old coordinates in place. Reading addresses.get(0) also throws when the geocoder returns null or an empty list. I will set the coordinates and the link first. The Gps address fields will be filled only when a result exists, and I will update the comment that describes the order.

On the photo side, both watermark paths format the time with "hh". That gives 12-hour values with no AM/PM marker, so it becomes "HH". The thumbnail fallback reads data.getExtras().get("data") without any checks. I will guard data, its extras and the bitmap, show the original exception in a Toast, and break out. The fallback stamp says "Time_Create"; it should say "Time_stamp", which is probably the label the other stamp uses. That still needs a quick look before I commit to it.

The network calls need the most changes. In both simpandroppoint and getdroppoint, the Base64.DEFAULT output still contains its line break and is concatenated into the query unencoded. Uri.encode fixes that, and the comment saying "without URL encoding" has to change with it. Each method builds a CertificatePinner and then never passes it to the OkHttpClient builder, so I will attach it. In onResponse, response.body().string() can throw an IOException before the UI hop. I will catch it and send it to onFailure so the existing error path handles it. The nested JSON fallbacks throw RuntimeException on the UI thread, which ends the process. I will dismiss pDialog and show the parse error through Pesanapp.Merror instead, and fix the comment that documents the crash. Every MediaPlayer.create gets a completion listener that releases the player. The success ToneGenerator gets released by a Handler 100 ms later, which matches its tone length.

A few smaller issues remain. The upload helper never closes its BufferedReader or disconnects its HttpURLConnection. bufferedWriterDataFN relies on the activity field check but never resets it. A second upload would therefore put a separator before the first key, so I will set check to true at the start. bersih clears the photo file names but leaves sttfoto alone. I will reset it to "0" and rewrite its Javadoc to match.

For tests, I want to pin down these behaviours. Destroying the activity stops the ticks. A zero latitude triggers panggilmaps. A geocoder IOException or an empty result still updates the coordinates. An afternoon timestamp prints in 24-hour form. A null camera intent shows a Toast instead of crashing. A non-JSON response shows a dialog. The encoded query no longer contains a raw newline or "+". Two uploads in a row produce parameter strings that start identically. After bersih, sttfoto is "0".